If the app is killed or stops partway while filling the dictionary database on first start, the half-filled database is kept and never finished. The next launch should notice the load was incomplete and rebuild the dictionary so all entries are present.

Right now LoadRowDictonary.run reads the asset files ddkr1.dic through ddkr22.dic in order and inserts their statements, but nothing records whether it got through all of them. SQLiteOpenHelper stamps the database with DATABASE_VERSION when it is created, so a load that is cut short looks identical to a complete one. onUpgrade never runs again, and the user is left with a partial dictionary. I could add a separate "loaded" marker table or a preference, but the helper already has a version-driven rebuild path. Probably the simplest fix is to set the stored version on pSQL to DATABASE_VERSION - 1 as soon as run starts, and set it back to DATABASE_VERSION only after the last file. An interrupted load then leaves a lower version, and onUpgrade drops the data and redoes it on the next start.

For this to work the loader needs to read DictonaryDB.DATABASE_VERSION, so that constant moves from private to package visibility. A test should simulate the cut. It can give the helper a context whose assets lack the first file, so the thread stops early. After joining the loader thread and closing the helper, it launches the app normally and checks that the full sample row count ends up loaded.